The listener interface that QuickInfoRepository's getQuickInfoDataResult expects has a generic name, RequestListener, which says nothing about quick-info data. The widget callers should use a purpose-named callback type so the code reads clearly and stays consistent with the repository's new naming.

In CalWidgetMedium, updateWidgetQuickViewHashExists calls getQuickInfoDataResult(false, true, …) with an anonymous QuickInfoRepository.RequestListener. Its onCALSetQuickInfoRequestFailure falls back to showSignUpToQuickView. The same pattern appears in CalWidgetSmall and in CalWidgetLogic.onHashExistChecked. The repository's callback type is being renamed to QuickInfoCallback, so every anonymous implementation has to move to the new name or it stops compiling. I'm doing a straight rename rather than keeping RequestListener as an alias. Two interface names for one contract would only add confusion.

The overridden method names, including onCALSetQuickInfoRequestFailure, and the arguments false, true stay exactly as they are, so the widget's behavior doesn't change. The success override lower down probably keeps its signature as well, but I still need to check it against the renamed interface. I should also search the project for any remaining RequestListener references tied to QuickInfoRepository. A build that compiles is the main check. A test could confirm that a failed fetch still leads to the sign-up view.